The fallback in ControllerConfig that fills in a missing pointer mode from the old mouse `mode` value switches on bare numbers 0, 1 and 2. Readers cannot tell which legacy mode each number means. The mapping should name the old modes explicitly, with behaviour unchanged.

When `getPointerMode()` on the mouse model returns null, the code derives a pointer mode from the older integer `getMode()`. It maps 0 to `WindowsConfigValue.PointerMode.TOUCH_MODE`, 1 to `POINTER_MODE` and 2 to `LOCAL_POINTER_MODE`, and sets nothing for any other value. The outputs are already named constants, but the inputs are magic numbers. That hides the meaning of the legacy values, and the code would silently drift if those values were ever defined elsewhere. `WindowsConfigValue.PointerVisible` probably already defines `TOUCH_MODE`, `POINTER_MODE` and `LOCAL_POINTER_MODE` for these old values, so I'll switch on those instead.

Java case labels must be compile-time constants. I need to confirm those fields are `static final int` (not enums or computed values) and that they really equal 0, 1 and 2, so the mapping doesn't change. The default path for unknown modes stays as it is. A test should set a null pointer mode with each legacy mode value and assert the resulting pointer mode.